In the song picker, paging can get stuck. When a fetch fails or its response cannot be used, further loads are never triggered, so scrolling does not fetch more songs until the screen is reopened. A failed request should free the list to try again on the next scroll.

The fragment guards paging with two flags, isLoading and isRequestPending. In the success branches of both fetch paths I can see isRequestPending being cleared. At 419 the flag is cleared in the success branch, but the else branches only reset isLoading. That leaves isRequestPending stuck at true. Any scroll check that skips requests while a request is pending, which is probably how this flag is used, will then refuse to load again.

The fix is to clear isRequestPending in every branch that clears isLoading. That means the else branch of both callbacks in each of the two fetch paths, four places in all. I'd rather do that than merge the two flags, because merging would change meaning elsewhere in the class, which still needs a look. A test should simulate a failed or unusable response and then confirm that the next scroll to the end sends a new request.